The repository's `delete` and `upsert` parameters have been renamed, to `key` and `item`. The push operations still pass `id =` and `model =`, so they no longer compile. Update the delete and create operations so that delete, rollback and undo keep working against the current repository signatures.

Right now `DeleteOperation.delete()` calls `repository.delete(id = creatable.modelIdentifier)`. Its `rollback` recreates the row through `repository.upsert(model = creatable.model)`, using the snapshot taken at commit or decoded from `data_`. `CreateOperation.rollback` does the same kind of call with `delete(id = creatableModel.modelIdentifier)`. These are named arguments, so the repository's parameter names are part of the call. Now that the repository interface calls them `key` and `item`, these calls fail to compile. I could drop the names and pass the arguments by position, but the names make it clear whether an identifier or a whole model is being passed. Keeping them under the new names also fits the rest of the codebase.

What the code does stays the same. The calls pass the same values to the same methods. Any other operation subclasses or call sites that name `id` or `model` on the repository probably need the same update, so I'll search for them. A test should check the behaviour that must survive. Committing a delete removes the row, and rolling it back restores the snapshot. Rolling back a create removes the row under its identifier.